The device view models (the HNSSE home screen, and also the D12 home, earphone home and EQ screens) reach the shared repository through a generically typed `model` field. Every use has to be cast to `MyRepository` first. These casts are repeated dozens of times, make the code harder to read, and hide type mistakes until runtime. A wrong model type would show up as a ClassCastException and not as a compile error.

The view models should use the repository's LiveData and request methods directly, with the compiler knowing the type. Behaviour must stay exactly as it is today.

Today `HNSSEHomeViewModel` wraps every repository access in `((MyRepository) model)`. That covers the field initializers for `connectEarbudsChip`, `mRemoveResultMLD`, `connectedDeviceConfigMLD` and `bindColorInfoMLD`. It also covers the `getBindColor` request, the getters for battery info and the device picture, and the OTA check that reads `connectedDeviceConfigMLD.getValue()`. The same pattern repeats in `D12HomeViewModel`, `EarphoneHomeViewModel` and `EqViewModel`. The cast exists because the inherited `model` is declared with a type too general to expose these members. Every view model here really works with `MyRepository`, so the cast is pure noise, and it is checked only at runtime.

I want to fix this at the root and not at each call site. I could add a private helper getter in each view model that returns the cast repository. That would still scatter the same unchecked cast across several classes. If the inherited `model` is typed as `MyRepository`, probably through the base view model's declaration or a type parameter that `BluetoothViewModel` and `MyBaseViewModel` supply, then each access becomes a plain `model.x`. A mismatch then fails at compile time. That base-class typing lives outside this class, and I still need to check how it is declared before relying on it.

Behaviour has to stay identical. The field initializers still run after the super constructor has assigned `model`, as the existing comment says. So these fields keep pointing at the same LiveData instances the repository owns, and they are shared, not copied. `dataNotificationMLD` still comes from `EarphoneHomeViewModel.deviceADVInfoMLD` and does not touch the model. In the OTA check, a null config value still leaves `binOta` at -1, which counts as not allowed. The RxJava chains in `getBindColor` keep the same `compose(RxUtils.bindToLifecycle(...))` and `subscribe` calls. Only the receiver expression changes.

The sibling view models need the same edits: `D12HomeViewModel` (including its `menuBeanMDL`, `unBundleDeviceMLD`, `deviceCenterTitleMLD` and `getDeviceSettingFile`), `EarphoneHomeViewModel` (banner, user info, map switch and the rest), and `EqViewModel`'s show/showSound checks. If any remaining subclass of these bases is built with a repository other than `MyRepository`, it will stop compiling. That is the point, but I should search for such cases rather than assume there are none. `EqViewModel` keeps its null check on `connectedDeviceConfigMLD`; the type change alone does not make that check redundant.

The main check is that the project compiles with no casts left. Beyond that, a test should pin two things. First, the view model's `connectEarbudsChip`, `mRemoveResultMLD`, `connectedDeviceConfigMLD` and `bindColorInfoMLD` must be the same instances as the repository's fields, not separate LiveData objects that would never receive updates. Second, the OTA check must still treat a null config value as not allowed.